The default-value lambda for the composition local is typed against an unclear type, `h.e_2`, that nobody can read. Readers and providers can't tell what the local carries. Please type it by the real library type it stands for, so the composition local is readable and type-checks.

Right now LocalCompositionDefault is a Lambda and Function0 over `e_2` from `h`. Its invoke returns a null cast to that type, and the doc comment says readers must handle null. The matching holder, LocalCompositionHolder, declares its ProvidableCompositionLocal and its provides() with the same type. The type is really androidx.activity.result.ActivityResultRegistryOwner, so I'm switching the import and every generic and return position to that name. The null default behaviour stays exactly as it is. Other spots in the project are getting the same treatment for Koin types like ParametersHolder and Qualifier.

I could keep `e_2` and add a typealias or a comment. But a real type name is what lets the default lambda and the holder agree, and it lets callers pass an activity directly. The default lambda and the holder have to change together, or the Function0 given as the default won't match the local's type. Call sites that pass values to provides() also need a look, to confirm they hand over an ActivityResultRegistryOwner. A test should check two things: that reading the local with no provider yields null, and that a provided owner comes back unchanged.